In the command button style's element update, the variable holding the previous icon URL has a vague name. This makes the comparison that decides whether the cached image is released and reloaded hard to follow. The variable should say plainly what it holds, with behaviour unchanged.

In the update routine, the current url is copied into a local called tmp before the element's "icon" attribute is read. The code then resolves the new url and compares the two. If the old one is null and a new url exists, status gets bit 1. If the old one is non-null and differs from url, the cached image is released and bit 1 is set. The name tmp says nothing about its role, so a reader has to trace back to see that it is the pre-update url. Renaming it to oldUrl makes the null check and the equals comparison read as what they are.

This is a pure rename inside one method, so nothing outside it should need to change. I keep both comparisons exactly as they are, including the direction of the equals call, so a null new url still counts as a change. Existing tests of icon changes should pass unchanged. No new test is needed, though one checking that a changed icon sets bit 1 and drops the image would pin the behaviour down.